The bee editor does not react when the server sends an updated bee list. After saving a new bee, its buttons (for example "Give egg") stay inactive until the user does something else, and the list and pager are stale. A related problem: in built-in override mode, the "Auto ID" toggle can show up again even though override mode should hide it. The editor should follow the server's list without an extra click, and the toggle should stay hidden in override mode.

Right now init only registers a detail listener with ClientBeeCache, and removed clears it. Nothing tells the screen when a fresh list arrives from the server. The edit rights, the list and the pager are all computed during a rebuild, so they keep their old state until something else triggers a rebuild. I will register a change listener in init that calls rebuildWidgets, but only while minecraft.screen is still this screen, so a late update cannot rebuild a screen that is gone. I will clear the listener in removed, next to the detail listener. Rebuilding the whole screen is simpler than patching single buttons, and it keeps one path as the source of truth.

Rebuilding more often brings out a second problem. followButton is always added to basicWidgets, and applyPageVisibility probably sets every widget in that list visible again, which undoes the overrideMode hiding. I will add the button to basicWidgets only when the screen is not in override mode. The tests should check two things: clicking "Give egg" right after the sync works and gives dalvovex:sun_bee, and the "Auto ID: off" button is not visible while a built-in bee is being edited.